In ChangePriceDemoActivity, the local variable for the horizontal scroll view is named hzsvAdd_form. The name is misleading because this view is not an add form. It mixes naming styles and hides the view's role, which makes the scroll-sync code harder to read. It should get a clear, descriptive name, with no change in behavior.

The activity looks up the HorizontalScrollView with id hzsv and attaches an OnScrollChangeListener to it. That listener forwards each horizontal delta, scrollX minus oldScrollX, to recyclerViewDates through smoothScrollBy, so the dates row stays in step with the scrolled content. The local is called hzsvAdd_form. That name is unclear, probably a leftover from some other layout, and it mixes an underscore into camelCase. I want to rename it to something that says what it scrolls, and slotsScrollView fits the slot grid that the dates row tracks.

This is a pure local rename. The variable exists only inside this block, so the only uses to update are the declaration and the setOnScrollChangeListener call. I am leaving the layout id hzsv alone, because renaming it would also mean editing the XML. Behavior does not change, so a test has nothing new to check beyond the existing scroll sync still working.